The daily TPR chart screen posts its readings to a server address typed directly into the class. The same host is repeated across many screens, and some screens even point at a different host. I want every endpoint to resolve from one shared place, so that retargeting the backend means a single edit.

Right now the DailyTPRChart background task builds a JSONObject and passes it to httpPostReq.getPostRequest along with a full literal URL for the ipdservice savedailytpr endpoint. The host, port and path prefix are hard-coded here, just as they are in AddNotes, AddInvestigation, DischageForm, DischargeDetails and the patient search task. FormOne uses a different host entirely, which shows how easily these copies drift. The cause is simply that these calls do not use the central UrlPath definition.

I'm routing this call through the shared UrlPath utility, referencing UrlPath.saveDailyTPR and importing the class. I'm not reading the URL from SharedPrefValues because the endpoint is app configuration, not per-user state. UrlPath.saveDailyTPR still needs checking: it should resolve to the same savedailytpr path under whichever base the project settles on. The request body, logging and return value stay the same. A test should assert that the posted URL equals the UrlPath constant and that it ends with the savedailytpr path.